The startup flow has no test that checks what happens when the app is launched without location and storage permissions. We need a regression test showing that the permission explanation comes before anything else on the logo screen. After the user dismisses it, storage access should be requested. If location is then refused, the user should see the location-permission message and the screen should close. Without this test, a change to startup order could silently let users in without the permissions the app depends on.

The existing startup tests only cover the path where startup data loads, such as the personal ads and notifications. Nothing exercises the branch where permissions are missing. I expect LogoActivity checks permissions on creation and shows an explanatory dialog, but I still need to confirm the exact flow and request codes in the activity before I trust the test. I'll deny ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow of the application, then build the activity with Robolectric.

The test should check four things. The first dialog shown carries Text.importanciaPermisos, which I read through App.dialogMessage. Clicking the dialog's negative button, followed by App.settle0 so posted work runs, leads to a permission request whose first entry is WRITE_EXTERNAL_STORAGE. Robolectric's shadow records the request but never delivers a result, so I'll call onRequestPermissionsResult myself. I'll send storage granted under code 2, then location denied under code 1. That mixed case is the interesting one: storage alone being granted must not be enough. The final state should be a toast with Text.permisoUbicacion, read via ShadowToast, and the activity finishing.

If the request codes or button roles in LogoActivity differ from what I assume, the test will tell me, and I'll align it with the activity rather than the other way round. The test needs new imports: the Manifest, AlertDialog and PackageManager classes, the static shadowOf, ShadowAlertDialog and ShadowToast. Nothing else in this test class has to change.